When the system recreates the greeting text dialog after a configuration change or process restore, it loses its link to the greetings screen. The "GREETING_TEXT_N" app log entry is then silently skipped. The recreated dialog should still find its host and record the log entry.

Right now `greetingsActivity` is only set when the fragment is built through the path that passes the activity in. When the framework recreates `GreetingTextFragment` through the empty constructor, the field stays null. The null check before `saveAppLog` then skips the "GREETING_TEXT_N" entry, and the existing comment states that outright. Any other use of `greetingsActivity` in the fragment probably hits the same gap and still needs a look.

`onAttach(Context)` runs on every attach, recreation included, and already inspects the context for `FragmentInteractionListener`. I'll fill the field there, only when it is still null and the context is a `GreetingsActivity`, so a value passed in explicitly is never overwritten. I prefer this to adding fragment arguments because an activity reference can't be serialized, and the host is already available at attach time.

The null guard stays, because a non-GreetingsActivity host is still possible, and I'll reword the comment to describe that case. A test should recreate the fragment under a GreetingsActivity and check that the log entry is saved. It should also attach it to another host and check that nothing crashes and no entry is written.